The application class has naming that breaks the project's Java conventions. The crash handler field carries a leading underscore and odd casing (`_unCaughtExceptionHandler`), and the alarm manager local is the terse `mgr`. These are part of a wider naming cleanup across the app, so the code reads consistently and linters stop flagging it. Runtime behaviour must not change.

The constructor turns off `Constants.DEBUG`. It saves the existing default handler into `defaultUEH` and installs `_unCaughtExceptionHandler` as the default uncaught exception handler. That handler builds a one-shot `PendingIntent` with request code 192837. It schedules the intent through an `AlarmManager` local called `mgr`, to fire 1000 ms after `SystemClock.elapsedRealtime()`, and then kills its own process. The logic is fine. The only problem is the names: the field uses an underscore prefix and mixed casing that match nothing else, and `mgr` says less than it could. I'm renaming the field to `uncaughtExceptionHandler` and the local to `alarmManager`. I'm keeping the anonymous inner class as it is, because turning it into a lambda or a separate class would go beyond a rename.

The field is private, so the only reference I need to update is the one in the constructor. The compiler will catch anything I miss. The same naming pass touches the messaging service as well, with camelCase locals and a clearer parameter name in `onNewToken`. `defaultUEH` also reads oddly, but I'm leaving it for now. Nothing here needs a new test. A check that a thrown exception still schedules the restart alarm and ends the process would confirm that behaviour stays the same.